Several screen tests each keep their own private copy of the same server-state helpers: looking up a tip by id, checking whether one user follows another, listing the items of a tag, and reaching into the server's live data by reflection. The copies can drift apart. The tests should share one version of each helper, so every screen test reads server state the same way.

BuyerTipsTagTest has a private itemsOfTag(tagId). It reads BuyerTipsServer.snapshot(), filters "items" by whether "tagIds" contains the tag, and collects each item's "itemId". HomeScreenTest repeats that same filter inline for tag 1. BuyerTipsDetailTest and FeedImagePreviewTest each carry private tip(id) and follows(...) helpers that are nearly identical. Both HomeScreenTest and BuyerTipsDetailTest open the private static "data" field of BuyerTipsServer by reflection. Every test extends ScreenTestBase, so I am moving all of these into it as protected static helpers. A separate utility class would need extra imports and qualified calls for no gain.

For this test the only work is deleting its private itemsOfTag. The inherited method has the same name, signature and body, so call sites such as tipsOfTag do not change. I need to check whether the JSONObject import is still used, and it is, because tipsOfTag uses it. In the other tests I drop the imports that go unused, such as Field and JSONObject. This is a behavior-neutral refactor, so the existing tests passing unchanged is the check that matters.